The restart lambda that re-invokes LogFindScreen.Content is hard to follow. Its fields and constructor parameters have names like title, description, imageUrl, address, photoLatitude, benchmark, onClick and onLongClick. These do not describe what the log-find screen actually receives: a benchmark id, stamping, county, state, coordinates, the view model, and back and saved callbacks. Anyone tracing a recomposition bug has to map each misleading name to the real argument by position. I want the names to match the screen's own parameters, with recomposition behaving exactly as before.

Today FindMapContent captures ten values and passes them back into LogFindScreen.Content from u when the composition restarts. The stored values are correct, but the names are not. The first string is called $title but is really the point id. The next three strings are stamping, county and state, not description, imageUrl and address. The two callbacks are labelled onClick and onLongClick, but they are the back and saved handlers. The view model sits in a field called $benchmark. The locals in u repeat the same names, plus a couple of odd $iv$iv suffixes. The flags field is $$changed, and u's parameters are the bare obj and obj2.

My plan is a pure rename. The fields become $pid, $stamping, $county, $state, $lat, $lng, $viewModel, $onBack, $onSaved and $changed. The constructor parameters and the locals in u take the matching names, and u's arguments become composerObject and changedObject. The computed flags value gets its own name, updatedChanged, so it does not shadow the renamed $changed field. This follows the naming already used in the sibling lambdas, such as RecomposeLambda, TitledContentLambda and ParamContentLambda, which get the same composerObject/changedObject and updatedChanged treatment.

The constructor keeps its position order and types. The call into LogFindScreen.Content passes the arguments in the same slots as before, so existing callers constructing FindMapContent positionally need no edits. The only real risk is the public fields. If anything reads $title, $benchmark or the other old names directly, it will stop compiling, so I still need to search the project for those references. I also want to confirm against the declaration of LogFindScreen.Content that my new names line up with its parameter order. A swapped name would be worse than the current vague ones.

The behavioral details must stay identical. The second argument to u is still only cast to Integer and dereferenced via getClass, so a null still throws. The flags passed on still come from the captured field with the low bit forced on and run through H.d_2.U. The method still returns q2.r_2.a. The comment explaining the flag handling should remain accurate in substance.

For a test, I would construct FindMapContent with distinct values in every slot and invoke u with a composer and an Integer. Then I would verify that LogFindScreen.Content receives pid, stamping, county, state, lat, lng, viewModel, onBack and onSaved in that order. The test should also check that the flags argument equals H.d_2.U(changed | 1) regardless of the incoming integer, and that a null second argument still throws.